The PixelCopy completion listener used for Session Replay masking keeps one of its two result holders under a field and constructor parameter called `dest`. The name suggests the destination bitmap. The holder actually records whether the screenshot copy and masking succeeded, and every failure path clears it. Sitting next to `bitmap` and `done`, the name misleads anyone reading or changing the failure handling. I want it renamed so it plainly says "the copy succeeded". Runtime behaviour must stay exactly as it is. This is part of a wider pass giving misleading names accurate ones.

The listener holds the handler, two `p_2` holders, the view, the bitmap and a latch. When `onPixelCopyFinished` runs, it first copies each field into a local of the same name. If `copyResult` is non-zero, it logs and sets `dest.i = false`. Otherwise, when the screen has not changed, it collects mask rectangles and checks the bitmap. It then builds a canvas and draws over each rectangle. Several things clear the same flag: an invalid bitmap, a failed canvas, the screen changing partway through the rectangle loop, a false result from `collectMaskRects`, and an exception caught in the outer handler. The other holder, `done`, is the one set to true in the nested catch, together with resetting `screenChanged`.

So `dest` never points at any destination. It is a success flag. Within this class it is only ever written false, so the true value is probably set by whoever creates the listener before the copy starts. That still needs a look. The name `dest` hides this next to `bitmap`, which really is the target. `copied` says what the flag means: the pixels were copied and masked usable. It also contrasts cleanly with `done`, which means "finished", not "succeeded".

I am doing a pure rename and not changing the field into a plain boolean or a dedicated result type. `p_2` is a shared mutable holder that the caller owns and reads after the latch opens, so changing its type would ripple into that caller and any others that use the same holder. Renaming keeps the field type, the `i` member, the parameter order and all control flow unchanged. Only the field, the constructor parameter, the local copy in `onPixelCopyFinished`, and every write to `.i` on it get the new name. I have to catch all the failure branches, including the one inside the rectangle loop that continues rather than breaks, and the outer catch. Missing one would not compile, which makes the rename easy to check.

The field is public. Any code that reads `listener.dest` directly has to switch to the new name, and I need to search for such uses. Constructor calls are positional, so they need no edit. The same cleanup touches other files. For example, the focus-request coroutine in `FocusUtils` was created under a resource-release name, and those renames have to land together so the build stays consistent.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. A non-zero copy result leaves the success flag false and still releases the latch. An invalid bitmap and a screen change detected before or during masking both clear the flag. A clean run with no screen change leaves the flag as the caller set it and draws the masks onto the bitmap.